The activities disagree on how they supply their page name, view model and view binding to BaseActivity. They use overridden properties in some places and functions under different names in others, so MusicTimerActivity no longer matches the base class contract. Bring it in line with the single shared contract so it compiles and reports its page tag consistently.

MusicTimerActivity currently overrides a `pageName` property, an abstract `viewModel` property and an `inflateBinding()` function. BaseActivity is being settled on one contract that the other activities also move to: `getPageTag()` for the name, `getBaseViewModel()` for the view model, and an overridable `viewBinding` property for the binding. Under that contract the old overrides here have nothing to override, so the class stops compiling. The fix is to override `getPageTag()` with the same decoded string, keep `viewModel` as a plain property delegated to `viewModels()` and expose it through `getBaseViewModel()`, and turn `inflateBinding()` into a `viewBinding` getter that returns the existing lazy `binding`.

Keeping the lazy binding and the view model delegate means inflation and view model scoping behave as before. Callers that still use `pageName` or `inflateBinding()` on this class will probably need a look. A test should confirm that the page tag matches the earlier name and that `viewBinding` hands back the same instance every time.